In the delivery detail dialog, a successful load starts a 1.5-second delayed auto-dismiss. If the user closes the dialog or leaves the screen before that delay runs out, the pending dismiss still fires afterward against a fragment whose view is gone. This can crash or act on stale state. A pending auto-dismiss should be dropped once the dialog's view is torn down.

Right now scheduleDismissOnSuccess builds a fresh Handler from requireActivity().mainLooper every time the state becomes SUCCESS. It posts resetAndDismiss() with a 1500 ms delay. Nothing keeps a reference to that Handler, so once the runnable is posted it can't be cancelled. If the user taps close (onCloseClick calls dismiss()), backs out, or the activity goes away within that window, resetAndDismiss still runs on a detached fragment. Building the Handler also calls requireActivity(), which throws if the fragment is already detached when the success state comes in.

I'll keep one Handler as a field, tied to Looper.getMainLooper() so it doesn't depend on the activity. In onDestroyView I'll clear it with removeCallbacksAndMessages(null) before calling super. Tying the cleanup to onDestroyView rather than onDestroy fits the fragment's view-scoped work. It also covers repeated SUCCESS emissions, because every queued runnable is cleared at once. A test should close the dialog inside the delay and check that resetAndDismiss never runs afterward. It should also check that the normal auto-dismiss still happens when the dialog is left open.